The error callbacks catch HTTP failures through unclear single-letter types and accessors such as i_2, s_2, b() and d().p(). That makes the 401 and 4xx handling hard to read and easy to get wrong. ErrorHandlingCallback and its sibling callbacks should refer to the standard Retrofit HTTP exception and response types by their real names. The behaviour must stay the same: same titles, same messages, same codes.

Today ErrorHandlingCallback.onError checks whether the throwable is an i_2. It pulls an s_2 response out through b() and reads the status code with another b(). On a 401 it reads the error body through d().p() and uses it as the message if the body is non-empty. For other 4xx codes it passes the body to ApiCallback.parseErrorMessage, and an IOException leaves the default message. These names hide that this is Retrofit's HttpException and Response, so I am switching to retrofit2.HttpException and retrofit2.Response and their response(), code() and errorBody().string() calls. I am not wrapping the unclear types in helpers, because the real types are already available and clearer.

This has to move in step with ApiCallback, including its static getErrorMessage signature, with PositionCallback, and with everything that passes the response type around. That means the presenter observers and the ReportQuery return types. Otherwise the instanceof check and the signatures won't match what the API layer emits. A test should pin down the existing mapping. A 401 with an empty body keeps the permission message, and with a body it shows the body. A 4xx goes through parseErrorMessage. Anything from 500 up keeps "Something wrong happened". errorBody() can probably be null, and that case is worth a look, but this change does not alter it.